The place (city) search still sends its query through the older app.lib.net HTTP stack. Other network code, such as the weather query and the push-token upload, is moving to the shared com.tormerio.commons connection classes. Keeping two HTTP stacks means two sets of callbacks, error types and cancel behaviour, and blocks retiring the old library. Place search should run on the commons connection classes and behave as it does now. It must still send the same GET with the same parameters, report success and failure to PlaceSearchCallback, work in both sync and async mode, and be cancellable.

Today PlaceSearch builds an app.lib.net HttpRequest with HttpMethod.GET and the JSON from buildRequestParams. It attaches an HttpTask.Callback, where onSuccess reads task.getJson() and parses it, and onFailure calls callback.onResult(false, null). The request is stored in the request field so cancel() can cancel it and clear the field. The search entry point starts it with startSync in sync mode and probably start otherwise. When Domain or AppID is missing, sendRequest builds nothing and the callback is never called. I want to keep that behaviour and only swap the transport.

WeatherQuery and UmengPushMgr are moving to com.tormerio.commons, so I map PlaceSearch the same way rather than wrap the old classes behind an adapter. HttpRequest becomes JsonHttpConnection, built with HttpRequest.Method.GET and the same paramJson. HttpTask.Callback becomes HttpConnection.ConnectionFinishedListener, with onSuccess becoming onConnectionFinished and onFailure becoming onConnectionFailed. setCallback becomes setConnectionFinishedListener, and HttpError now comes from com.tormerio.commons.utils. The request field and the return type of sendRequest become JsonHttpConnection. cancel() only needs the base HttpConnection. The parsing body stays as is. I still need to confirm that getJson, cancel, start and startSync on the commons classes match the old semantics, especially whether the listener fires on the calling thread. That matters for code that touches UI from the success path.

A test should pin down four things. A well-formed response reaches onResult with parsed places. A failed connection yields onResult(false, null). sendRequest returns null and no callback fires when Domain is empty. After cancel() the request field is null and no callback arrives. The sync path should also deliver its result before search returns, assuming the commons startSync blocks the way the old one did.